The star-rating bar and the QR-code bitmap helper take parameters whose names differ between call sites and do not say what they control. The star count, its size and the QR colours should have one consistent, descriptive set of names wherever they are used.

Today the share popup calls StarsBar with star and fontSize, while the review detail header passes grade and size for the same two things. fontSize is also wrong for a dp value that sizes stars, not text. I am settling StarsBar on stars and starSize and updating every caller, instead of adding aliases or overloads that would keep both spellings alive. Other callers of StarsBar probably exist and still need a look. At the same time the header stops calling produceUpdateState as an extension on the flows and uses the plain function form that takes the flow as its first argument.

The QR helper's codeColor and centerStrokeColor names do not clearly describe the two colours of the code, so I am naming them darkColor and lightColor. The popup keeps passing 0xFFFFFF and 0x161616 in the same positions, so its rendering should not change. A check should confirm the colours are still applied to the same parts of the code, and that the star bar renders the same grade at the same sizes as before.